The location-pick flow has no test for what happens when someone taps search on the map screen without typing a keyword. The map screen should refuse the empty search: show the hint "请输入搜索关键字" and stay open, without returning a location. This guard should be covered so the flow doesn't quietly break when the search code changes.

The current LocationPickTest covers choosing a place and checks that the picker finishes and stores the address and latitude in XmBellApp. Nothing there looks at MapActivity's search button when the search box is empty. I want a test that starts MapActivity directly with an intent carrying a "location" extra. That extra is a UserLocationEntity built with an empty name and 0, which is probably what the activity expects to find. The test clicks actionbar_search_btn without entering any text. It then checks that the latest toast reads "请输入搜索关键字" and that the activity is not finishing.

I'm checking the toast text through ShadowToast and using assertFalse on isFinishing rather than checking for a network call. The visible outcome is what counts: the user gets told why nothing happened, and the screen doesn't close or hand back a blank location. The toast wording has to match the activity's string exactly, and that still needs a look. HotSearchActivity, for instance, uses a different prompt ("请输入搜索内容"). The new test needs imports for UserLocationEntity, ShadowToast and assertFalse. No backend setup is required, because the click should never reach the server.